Several fields on the staff row and the slur/wedge renderer have names that say the wrong thing. A value used as a column's horizontal extent is called a height, per-row filled durations such as 3.5 or 1.5 beats are called widths, the per-voice lists that hold dynamics are called tie lists, and the shared wedge band height is called a layout setting. The note-entry tests read these fields directly, and a reader has to reverse-engineer each one. The fields should be named for what they hold, with behaviour left exactly as it is and the tests still passing.

Today the names of StaffRow fields work against their uses. appendColumns keeps adding columns until covered passes screenWidth, stepping by each column's rowHeight, so that field is a width. The test that glides the view walks columns while offsetX plus rowHeight stays under half the screen width, which again treats it as a width. columnWidths[0] is asserted to be 3.5, 2.25 or 1.5, and those values follow dot changes on notes and rests, so it holds filled duration, not pixels. columnHeights is read during scrolling and drawing as the per-voice column width; the constructor comment already says "staff width". tieLists is where the test finds a ComposerNote it calls dynamic, and it empties when that dynamic is tapped in erase mode.

The cause is only naming. The logic that fills these fields looks right, so I will rename rather than restructure. I choose names from the evidence: scoreWidth for the horizontal extent, filledDurations, partWidths, and dynamicsLists with dynamicsCursor and pendingDynamic to go with them. beamMode is set to 3 on the last appended column, which reads like a final barline, so it becomes barlineType. topNoteXs is computed from key-signature accidental widths past keySigX, so timeSigXs fits better, and bottomNoteXs goes with it as headerEndXs. In SlurRenderer, setLayout, setLayoutAlt and setBaseY are the static band height, alt band height and centre line that setLayoutValues assigns, so they become wedgeHeight, scoreWedgeHeight and wedgeBaseY. The draw loop sets highlighted to 1 or 2 according to which anchor is visible, so it becomes visiblePart. index is assigned from voiceIndex and used as voice << 1, so it becomes voice.

I do not want to change types, array sizes or setLayoutValues' signature. A rename keeps the work reviewable and leaves no room for behaviour to drift. Some names, such as altEndRepeatSpace and the parameter names of setLayoutValues, stay as they are. Some comments still say "tie list". I may reword those comments, but the names they describe are what matter here.

Every reference has to move with the fields: ScoreTouchHandler's scroll, draw and append code, SlurRenderer's note lookups, and any other readers in the project, which I still need to search for, including places that clone StaffRow. Because the fields are package-private, the tests touch them directly. The glide test, the dotted-duration asserts, the dynamics erase test and the wedge tap point all need the new names, and the tap must still land at yTop plus half the wedge height.

The tests should pin down that nothing observable changes. The same duration values (3.5, 1.5, 2.25, then 1.5 after dots are removed), the same note values strings, and erasing a dynamic and a wedge by tapping should all still pass unchanged except for the field names.